The energy HUD rendering code is full of casts that do nothing. Divisions that already work in float arithmetic still cast their operands, and a modulo result that is already a float gets cast to float again. The IDE and compiler lint flag every one of these as redundant, which hides warnings that matter and makes the drawing math harder to read. I want these needless casts cleaned out of the liquid fill, the gradient rows, the bubbles and the popup fade, with the HUD looking and behaving exactly as it does now.

In `ClientEnergyHud`, several expressions cast values that Java would already promote. In the gradient loop, `row` is cast to float, so dividing by `(INNER_H - 1)` is float division without a second cast. The bubble `rise` value is built from `age + b * 17F` modulo `45F`, which is already a float, so casting it again changes nothing. In `drawPopups`, `t` is `p.age + pt` with `pt` a float, so `t / POPUP_LIFE` is float division either way. Dropping these casts leaves every result the same.

The fill fractions need more care. `sh / (float) maxE` and `tr / (float) maxE` only keep their meaning without the cast if `sh` and `tr`, or `maxE`, are already floats. I expect they are, since they are probably interpolated shield and trail values. I still need to check their declarations. If both sides turned out to be ints, removing the cast would switch to integer division and the bar would snap between empty and full. A divide-by-zero guard on `maxE`, if one exists, works the same with or without the cast.

I am only taking out casts. I am not restructuring the math or adding helper variables, so the pixel output stays identical and the change is easy to review. Other files are left as they are. No test is needed beyond checking visually that the fill level, gradient, bubbles and popup fade look unchanged.